The accessors on our bound property value type have misleading names. The one called getDateValue returns whatever value the binding resolves to, not a date, and getStringValue hands back an object that is not necessarily a string. Callers such as the set-layer-property action read wrongly and invite misuse. The accessors should be renamed so their purpose is obvious, with no change in behaviour.

In SetLayerPropertyAction, execute reads the target box, the property name and the value through getDateValue. It then turns them into an SDK object, a string and a raw object. None of that is a date. toString uses getStringValue to print each binding. Elsewhere, ReplicationBox checks what getStringValue returns against JSONArray, so the name is plainly wrong there too. I am renaming the reads to getValueLazily, for the resolved value, and getRawValue, for the stored value. The setters get clearer names as well (update, updateString, fireChanged, setInt). Component's applyProperty and readProperty become setComponentProperty and getComponentProperty. Keeping the old names as deprecated aliases is an option, but they would keep the confusion alive. A clean rename across every caller is simpler.

This must be a pure rename, so every call site has to move at once. That includes DatePickerAction, TextComponent, ReplicationBox and probably other files I still need to grep. In this action, the null checks on mTargetBox, mProperty and mValue stay as they are. So does the propertyId-0 "do nothing" guard. Tests should confirm that execute still applies a valid property and skips an unknown one. They should also check that toString still produces the same "SET_LAYER_PROPERTY>" string with its fields.